On the inspection plan list, pending centres misbehave when the app lacks location permission. Their rows come back unbound: new rows show layout defaults, recycled rows show stale text, and tapping a row does not open that centre. A centre saved without coordinates breaks its row entirely, and its details screen fails once it starts checking distance. Every pending row should show its centre and PIA name and open the right inspection whatever the permission state. A centre with no coordinates should still be listed and viewable, with the start button kept hidden because the range cannot be checked.

Today `InspectionPlanAdapter.getView` checks both fine and coarse location permission first. If neither is granted it returns the view straight away, before any text is set or the click listener on `mainViewRLID` is attached. Further down, the bind parses the centre coordinates with `Double.parseDouble`, which throws on a null or non-numeric value and so fails the whole bind. In `SelectInspectionTcActivity.checkLocation` the poll parses `tcLatitude` and `tcLongitude` the same way on every tick, so a centre without coordinates throws there too. Separately, `inspectionInitiation.equalsIgnoreCase("true")` would fail if that extra were null.

The permission only matters for the last-location lookup. I'll move just the `getLastLocation` call inside a granted check and let the binding always run, instead of adding a special no-permission row. Putting a prompt in the adapter would be wrong anyway, since the rows don't need a location to show anything. The parsed coordinates aren't used in the adapter bind, so I'll catch the parse failure and keep binding. In `checkLocation`, a missing or unparsable coordinate means no distance can be measured, so the safe result is to set `nextBtn` GONE and return instead of crashing. I'll flip the `inspectionInitiation` comparison so a null extra is simply false.

Edge cases to keep in mind: a `NullPointerException` from `parseDouble(null)` as well as `NumberFormatException`, and recycled rows, which now always get rebound. The location callback still runs on every bind when permission exists, and I'm leaving that as it is.

For tests, one should deny both permissions, load the home list, and assert that the "Skill Centre Nagpur" row shows "Bright Futures Trust" and that clicking it starts an activity with `inspection_id` 301. Another should use a user whose plan has a centre without coordinates ("Skill Centre Gondia") and assert that it is listed with its PIA. Then it should open details from the click, wait for the centre name, and idle the main looper long enough for the first poll. That needs `Looper` and `Duration`, and a few seconds is probably enough. Finally it should assert that `nextBtn` is GONE.